Two checks in the common resource class misbehave. The IPv4 part check accepts octets outside 0–255, so malformed addresses are treated as valid. The myQNAPcloud handling for firmware 4.0.0 and later looks at the cloud-link entry of the domain/IP list instead of the myQNAPcloud entry, so it runs in the wrong cases. Both should follow the intended data.

In the IP loop, each part is parsed, with an empty part counting as 0, and then tested with `number >= 0 || number <= 255`. Any integer passes that test, so the else branch that breaks out never runs and something like 300 counts as in range. The fix is to require both bounds with `&&`. Once the else branch can actually run, I also set `result = false` before the break. An earlier part may already have set `result` to true, and it should not survive an out-of-range part that comes after it. A test should pin down that out-of-range parts like 256 or 300 are rejected, that 0 and 255 are still accepted, and that empty parts still count as 0.

In the firmware-gated block, the null check and the `isEmpty` check read `domainIPList.getCloudLink()`. The code inside the block fills and compares `server.getMycloudnas()` against myQNAPcloud host names, so the condition should read `getMyCloudNas()`. Otherwise a list with a cloud link but no myQNAPcloud entry enters this path, and a list with only a myQNAPcloud entry does not. I still need to confirm that `getMyCloudNas()` returns the type this `isEmpty` check expects.